On the play screen, tapping "view picture" toggles the button's selected state, but no picture appears over the board. The viewer's content sits commented out, waiting on a local that does not exist, so players cannot check the finished image while solving. The viewer should show the picture over the board, under the top bar, at the board's proportions. A second tap should hide it, and Back should close it before quitting. The tests should also confirm that the top bar's controls are full-size and sit side by side rather than overlapping, and should record screenshots of both.

Today showDetail takes a read-only State<Boolean> and launches its animation. The part that actually draws the viewer, AnimatedViewerContent wrapped in a CompositionLocalProvider for a detail-option local, is commented out because that local was never written. PlayControls lays out the top bar, the tips panel and the theme slot, but nothing that renders the picture. So the toggle flips showPreview, the button reports itself selected, and the screen does not change. PlayControlsTest only checks the selected state, which is why this never failed.

Other parts of the code hint at a different fix: build the missing AppLocals detail-option local and restore the commented block. I'd rather not add a new composition local just to carry a theme the play screen already provides through localPlayTheme. So showDetail will read localPlayTheme.current and pass it to AnimatedViewerContent directly. It will take showDetail as a MutableState so the viewer's close button can hide it. The content goes inside an AnimatedVisibility keyed on animateIn and tagged with the content description "picture viewer". That tag gives tests something to find, and when the viewer is hidden the node is gone, not just invisible. A null detail returns early inside the visibility block.

PlayControls needs new parameters: the JigsawDetail and the reward overlay BoardState, and JigsawPlayScreen has to pass both. The viewer box sits below the status bar, offset by the drag top-limit padding, with the horizontal content padding and full width. Its aspect ratio comes from the session's jigsawData spacing, falling back to 1 when there is no data yet, so it lines up with the board. The "+N tips" overlay goes into the same Box through showTips, anchored on tipsCenter. PlayTipsTest should check that the reward text with CommonUtils.hintReward appears, that the "tips reward" node exists while it shows, and that it is gone once the hints land. The AnimateSuspend class also needs its imports pointed at the real kotlinx and kotlin coroutine types.

For PlayControlsTest, the picture fixture needs a thumbnail, probably so the viewer has an image to load. The test should pin down several things. First, each of the top-bar controls after back is 96 px tall (48 dp) and at least that wide, and every control's right edge is at or left of the next control's left edge. Second, after one tap the "picture viewer" bounds overlap the play_board bounds. Third, a second tap leaves zero "picture viewer" nodes. Fourth, in the existing Back sequence, after the first Back the toggle is not selected and no viewer node remains, while the board is still displayed. Screenshots of the top bar and the open viewer give a visual record.

Edge cases to watch: the fetches throw if a node is missing, so the overlap check needs the animation to have started before it runs. The tap helper's throttle and settle handle that timing. The back control is left out of the size check because its dimensions may differ.